Across the codebase, API-level checks and @TargetApi annotations use bare integers such as 24, 12, 21, 16 and 17. These are hard to read and easy to get wrong. Every such check should name the Android release it means, with no change in behaviour.

In CameraApplication, movieClick compares Build.VERSION.SDK_INT against 24 before it reflectively calls disableDeathOnFileUriExposure. The multidex wait loop picks a 20-second or 10-second maximum depending on whether SDK_INT is below 12. Neither number says which release it stands for. I'm swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.HONEYCOMB_MR1, which are 24 and 12. The comparison operators stay exactly as they are: ">=" in one place and "<" in the other. That way the boundary devices land on the same branch as before.

The same cleanup goes across the other classes. KeyboardResizer and ScreenAspectCrop use LOLLIPOP, InstrumentReportList uses JELLY_BEAN, and the EGL classes' @TargetApi annotations use JELLY_BEAN_MR1. In files that don't import android.os.Build yet, I add the import. Each constant has to equal the literal it replaces. Any test should check that branch selection at API 11, 12, 23 and 24 is unchanged, mainly that maxTime is still 20 seconds below 12 and 10 seconds from 12 up.